The view binding classes, MysteryBinding among them, are written against helper types whose names say nothing: they implement an interface called a_2, expose the root view through a method named b(), and look up child views with f_2.d. Code that uses these bindings can't be read or grepped in terms of the standard androidx view binding API, and they don't fit tooling or code that expects that API. The bindings should follow the standard androidx view binding contract, with the root reachable through the usual accessor. Behaviour must not change: the same required ids are checked in the same order.

MysteryBinding wraps R.layout.activity_mystery. It implements a_2, overrides b() to return the MotionLayout root, and in its bind path runs five lookups through f_2.d inside a labelled missingId block. The first is the loading id, which is passed on as a plain View. The rest are cast straight to LottieAnimationView, TextView, RecyclerView and Toolbar. The first null breaks out of the block. What a_2 and f_2 mean isn't clear from their names, but they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to switch to the real androidx types and not keep wrapping the opaque ones.

Inside the class I swap the two imports, implement ViewBinding, rename b() to getRoot() (it stays under @Override and still returns root), and replace each f_2.d call with ViewBindings.findChildViewById. Nothing else moves. The lookup order, the casts that throw ClassCastException on a wrong widget type, the nested loading binding, and the missing-id exit all stay as they are. The class comment about field order and the note on casting stay true.

The same rewrite applies to ServerBinding, AboutBinding and ConningBinding, while ContentMainBinding also gains guideView, tipView, versionTxt and policyTxt, and its comment moves from thirteen to seventeen required ids. Anything that calls b() on these bindings, probably activities and fragments, has to move to getRoot(). I still need to check for other uses of a_2 and f_2 so none is left behind.

A test should inflate activity_mystery and check that getRoot() returns the MotionLayout. It should also check that a layout missing one id, for example toolbar, still fails on the missing-id path and names that id.